The AdvertService methods for the commissioned-design endpoints carry "share record" names. They hit /api/commdesign/userdesigns, deldesign and deldesignh5, which list and delete user designs. The misleading names confuse anyone reading the presenters. The methods should be named for what they actually do, with no change in behaviour.

Each commdesign endpoint in AdvertService has a "ShareRecord" name. listShareRecords maps to /api/commdesign/userdesigns, deleteShareRecord to /api/commdesign/deldesign, and deleteShareRecordWeb to /api/commdesign/deldesignh5. RecordListPresenter is typed on CommissionedDesignView and calls the two delete methods. Reading it, you would think it removes share records. I'm renaming the three methods to listUserDesigns, deleteDesigns and deleteDesignWeb so they match their paths. I'm not adding new methods next to the old ones, because that would leave two names for the same call.

This is a rename only. Paths, the int "ids" query parameter, the return types and the Rx chain (compose, subscribeOn, observeOn) all stay the same. Every call site has to move with the interface. In RecordListPresenter both delete calls change. FileUploadPresenter and AdvertEditPresenter call the list method and need updating too. I'll search the project for any other uses of the old names. A test only needs to confirm that it compiles and that each method still targets the same endpoint with the same parameter.